The connection retry limit is the bare literal 3, repeated across every network call site, including the download-list fetch. Changing how many failures are allowed before the error dialog appears means finding and editing each copy by hand. The limit should be one shared, named value.

Right now the download-list task keeps calling ApiConnectMgr.httpGetData while ApiGameData.connectErrorCount is not equal to 3. Inside the loop it checks for equality with 3 again. On a match it logs "Max Connect Limit...", resets the counter to 0 and shows the EXCEPTION_CONNECT_VIEWDLGETDOWNLOADLIST dialog. The same 3 appears in ApiSetStatus, ApiDlGetListScenario, ApiDlGetStatus and ViewDlCharaProfile, so the limit is duplicated in many places. I am adding a named constant to the define class and using it in all of them. I am not moving the retry logic into one helper, because the call sites have different error codes, dialogs and loop shapes.

This file compares with != and ==, while the others use > and <=. I am keeping that as it is, since changing it would change behaviour and this work is only a refactor. The constant must equal 3 so nothing behaves differently. Banner indexes and VLink IDs get the same treatment in other files. A test should confirm the dialog still appears, and the counter resets, after three failures.